The forecast data screen crashes or shows wrong data when the server sends less than it expects. If the forecast image list has fewer entries than the current diet stage needs, opening the screen throws an index error. If no stages come back, setting up the stage tab row fails. A weight with no decimal part, such as "72", blanks the weight field. A response without an obesity diagnosis crashes when the diagnosis name is read. The screen should degrade gracefully in all of these cases: keep the current picture, show an empty tab row, and show whole weights as they are.

The stage picture logic is a chain of `if` checks. Stages 0 to 3 load images 0 to 3, stage 4 reuses index 3, and stages 5 and 6 use index 4. Each check only tests that `mForecastImgList` is non-null and that the element at the index is non-null. The `get` call runs before anything confirms the index exists. So a list of, say, three images at stage 3 throws instead of falling through and leaving `mPhoto` as it is, which is what the comment above the chain promises for unhandled stages. The fix is to add a size guard in each branch before `get`: `size() > n` for the index that branch reads. Stage 4 therefore checks `size() > 3`, and stages 5 and 6 check `size() > 4`. I could fold the chain into a stage-to-index lookup with one bounds check. I keep the existing shape, though, because it is how the rest of this method reads and a narrow change is easier to review. A missing image then simply means no load, matching the "leaves the picture as it is" behaviour.

Both places that rebuild the stage tabs call `setLayoutManager(mForecastList.size())`. The comment says there is one grid column per stage, so an empty `mForecastList` asks for zero columns. A grid layout manager most likely rejects a span count below 1, and that would be the crash on an empty stage list. I clamp the argument with `Math.max(1, ...)` in both spots. I still want `mForecastAdapter.setNewData(mForecastList)` to run with the empty list, so the old tabs are cleared instead of left stale. Skipping the layout call entirely would leave whatever manager was there before, which seems worse than a harmless single column with nothing in it.

For weight, the code splits the value on a literal dot and starts `htmlString` as an empty string. It only fills it when there are at least two parts, so "72" ends up setting empty text; the comment even documents that as the intent. That is plainly wrong for users, because a whole number is a valid weight. The same pattern appears three times: the composition weight in `showForecastData`, and the weight value and weight next in the analysis path. I initialise `htmlString` to `weight[0]` in each and update the two comments that describe the old clearing behaviour. I want all three to change together so the forecast and analysis views agree.

Some edge cases matter here. Splitting "72." yields a single element, so it now shows "72" without the dot, which is acceptable. Splitting an empty string yields one empty element, so `weight[0]` is safe and the result is empty text, the same as before. The `weight != null` test after `split` is redundant but harmless, so I leave it.

The obesity diagnosis name check calls `getObesityDiagnosis().getName()` with no null check on the diagnosis. The branch just above it does check `getObesityDiagnosis() != null` before reading `getNext()`. I add the same guard so a response without that object skips both fields instead of crashing.

A test should feed an image list shorter than the stage index and confirm no exception and no image load. It should use an empty stage list and confirm the layout manager gets at least one column. Weights "72", "72.5" and "" should render as "72", the small-fraction form, and empty. A response with a null obesity diagnosis should not throw. Other files change alongside this one, and I still need to check whether any of them feed these lists or values.